Error dialogs across the client code are opened by passing the literal `(short)10` as the button set to `AqCajaMensaje.mostrar`. That bare number says nothing about which buttons the user sees. It also breaks silently if the framework's value for that choice ever changes. In this person-search window, both `llamarServicioBusquedaPersona` and `llamarServicioBusquedaPersona2` do this, in the service-error branch and in the `AqObjMensaje` catch. These calls, and the matching ones in the other client windows and panels, should name the intended single-acknowledge ("accept") button option.

Today each of the two person-search methods builds an `AqCajaMensaje` owned by `AqSistema.getVentanaMarco()` in two cases. One is when `mensajeVta.getCderror() > 0`, where it wraps the error in a new `AqObjMensaje` with prefix "CI". The other is when an `AqObjMensaje` is caught. Either way it calls `mostrar(error, (short)10)`, then `setEstado(1)`, and returns false. The `10` is a magic number. Reading the code, I have to know or look up that it means the dialog's accept-only button layout.

The framework already has a constants holder, `gnp.ae.aplicacion.AqCtes`, with an `ACEPTAR` entry. It is the natural name for that option, so I'll import it and pass `AqCtes.ACEPTAR` in all four places. Defining a local constant in each class would just scatter the same literal again. The shared framework constant ties the call to whatever the framework considers "accept". I still need to confirm that `ACEPTAR` is typed to match the `short` overload of `mostrar` and holds 10. If it is an `int` or has another value, a different overload could be chosen or the dialog would change. The intent is that users see exactly the same dialog as before.

The same literal appears in many other client classes: the reclamation search and history windows, the medical opinion and questionnaire windows, the CPT difference dialog, `ACPanelTcCodigo`, the minuta window, and others. Each needs the import and the same replacement, so I'll sweep the project for `(short)10` and `(short) 10` in `mostrar` calls. There is no real logic to test. A compile check, plus a manual look at a service-error dialog showing one accept button, should confirm nothing changed for the user.